The splash screen still calls the boolean-preference helper in util.PreferenceUtils to set "IsLikeUsDialogShowAgain" back to true. That helper no longer lives there, so SplashActivity needs to point at its current home for the like-us flag reset to keep compiling and working.

In SplashActivity, the like-us reset branch zeroes "LikeUsEventCount" through likeUsEditor, calls AppPreferences.initialize(this), and then writes true for "IsLikeUsDialogShowAgain" into AppPreferences.sharedPreferences through PreferenceUtils.putBoolean. The need is only that the putBoolean helper the project uses now lives in app.runner.ToastHelper. The name is odd for a preference writer, but that is where the method with this signature is. The behaviour I want is unchanged: same key, same value, same shared preferences instance.

So I swap the util.PreferenceUtils import for app.runner.ToastHelper and change that one call. The else-if branch for the unhappy launch and close counts stays as it is. I still need to confirm that ToastHelper.putBoolean takes a SharedPreferences, a key and a boolean and commits or applies the write, and that nothing else in this file still uses PreferenceUtils. A test should check that after this branch runs, "IsLikeUsDialogShowAgain" reads true and "LikeUsEventCount" is 0.